The two boolean flags on the token-login failure callback are named showError and silent, but callers use them to decide whether to clear the stored auth token and whether to reset the logged-in provider to null. The names should say what the flags mean, so implementers stop misreading them.

Today onFailure in TokenLoginCallback takes showError and silent. TokenLoginClient passes the constants SHOW_ERROR (true) and SILENT (false) on a transport failure, and on the null-response case with code 3999. On a server rejection, the response's issuance-error and bad-request flags fill the same two slots. The names describe display behaviour, while callers treat the first as "clear the auth token" and the second as "reset the logged-in provider to null". I am renaming, not redesigning. Swapping the booleans for an enum or a small result object would be clearer, but it would break every implementer's signature, and a rename keeps the arguments' order and types.

The values must not change: transport and null-response failures still pass true then false. The Javadoc, the client's comments and the constants in TokenLoginClient need renaming to match. Implementers of the callback elsewhere probably still use the old parameter names and need a look. Tests should pin the argument values and their order for all three failure paths, including the null token passed in the 3999 case.